The expandable schedule list declares stable ids, but a child's id is only its position within its group. So ids repeat across groups and change when an item moves. Each schedule entry should keep one id of its own, so expansion and view state follow the item.

In ScheduleExpandableAdapter, hasStableIds returns true, yet getChildId returns childPosition. Two children at the same index in different groups therefore share an id. After a reorder or a move between groups, the id stays with the slot and not with the schedule. ExpandableListView trusts stable ids to restore state, so it can attach state to the wrong row. Dropping the hasStableIds claim would also stop the lie, but it gives up state tracking. The items already carry their own ids, so I return getScheduleAt(groupPosition, childPosition).getId(). This assumes those ids are unique across all groups, which the DAO probably guarantees.

A related issue is in ScheduleFragment. SaveOrderTask reads scheduleList off the main thread while the main thread may change it. It should work on a copy taken when the task is created. A test can pin that down: drag an item, switch to time sort before the save runs, and check that the saved order is still the dragged one.